The feature screen's buttons for login, VIP and audio preview still navigate to the old "/shimu/..." routes. Other screens now use "/qihe/..." for login, VIP and audition, so this screen falls out of step with them and those taps probably stop opening anything. The user-profile route for logged-in users should keep its current path. Separately, searching for a term that is already in history can save it again, because the duplicate check does not see the current stored history. Both navigation and history should behave consistently.

FeatureFragment routes through ActivityUtil.start and ARouter with "/shimu/LoginActivity", "/shimu/VipActivity" and "/shimu/AuditionActivity". This happens in the comment dialog's rating handler, in layoutWatchVip, in the user-header click, and in the audition jump for an existing music file. Other screens in this change (AllVideoActivity, LocalAudioActivity, the new MineFragment) now send login, VIP and audition to "/qihe/...". So these are probably registered under that group now, and the old strings here would fail to resolve. I switch just those three paths. "/shimu/MineActivity" stays as it is, matching MineFragment. Whether that route is really still registered under "/shimu" still needs a look. I keep the ARouter builder and its "chosePath"/"isPlay" extras unchanged and only change the path.

updateSearchHistory walks historyList and returns early when an entry's searchMsg equals the new term. But historyList is an in-memory field that was loaded earlier, so inserts or deletes made since then are not in it. The method's comment says the check has to run before inserting and before resetting the count to 3. A stale list means a repeated term can slip through and be stored twice. I could try to keep the field in sync at every insert and delete site. Re-reading it with SearchHistoryHelp.getNewInstance(getActivity()).queryHistoryAll() at the start of the method is simpler, and it makes the database the single source of truth. One edge case: getActivity() can be null if the fragment is detached when this runs. I should check how the helper deals with that.

For tests, I would search the same term twice and also search it after history has changed elsewhere, and confirm it is stored only once. On the navigation side, I would check that the rating-dialog login, the VIP row, the logged-out header and the audition jump each open the intended screen, and that a logged-in header tap still reaches MineActivity.